The language picker saves the chosen language through a separate helper that has its own static preferences editor. It should go through the shared settings store instead, so one object owns the "sp_common" preferences. That store needs to offer a Context-taking accessor and an editor for callers to write to.

Right now SettingsStore.init(Context) lazily opens the "sp_common" SharedPreferences into a static field and returns the cached instance. Nothing in it hands out an editor. So the language change in ApiCallback goes through CommandMessage.getInstance(activity) and CommandMessage.prefsEditor, and then commits so the language is stored before the locale is applied. I want that code to call SettingsStore instead. To allow it, I'll keep a static editor, opened inside init at the same moment preferences is first set, and add getInstance(Context) as a thin wrapper around init. That way the caller's getInstance-then-editor pattern carries over without change.

One edge case matters. The editor only exists once init has run with a non-null context. Otherwise it stays null, just as preferences does. Because a single editor is shared, pending puts are shared across callers too. ApiCallback still has to commit synchronously. PlanActionRunnable is also changed to call the static init directly rather than through getCacheInstance(). A test should check that, after getInstance(context), editor is non-null and that a committed "language" value can be read back from preferences.